The dialog bridge module writes default black for the modal's cancel button and the action sheet's item text as the raw hex literal 0xff000000. That makes the intent harder to see next to the other color handling. The default should be expressed as the platform's named black constant. Behavior must not change: the same colors still appear when callers omit these options.

Today, when the modal invocation has no cancelColor, or the value fails to parse through b_2.a, dialog.cancelColor falls back to 0xff000000. The action sheet's itemColor does the same. That literal is opaque black, and Android's Color.BLACK is the same int. So I can use the named constant in both the fallback passed to b_2.a and the else branch, and nothing a user sees changes. This needs an import of android.graphics.Color. I use the framework constant instead of adding a local one because it already exists and carries the exact value.

The confirm default 0xff576b95 has no platform name, so I leave it as it is rather than invent a constant just for symmetry. There are no new edge cases, since the null check and the parse fallback stay as they are. A test can check that a modal with no cancelColor, or with an unparsable one, still gets opaque black, and the same for itemColor on the action sheet.